The firmware validity check has a name that reads like an action that does the checking, not a yes-or-no question about the data. The writer code that decides whether firmware is usable is therefore harder to read. Give the check a clear predicate name and keep its behaviour the same. Also document what the writer's completion flag is for.

The writer asks the firmware object about itself in two places, and both call `firmware.verify(checkCrc)`. `isWatchface()` returns true only when `firmware` is non-null and that call passes. The upload routine throws "invalid firmware" before it touches `uuid31` or any other characteristic if the call fails. In both places the result is only a boolean guard, so `verify` sounds like it does work or has side effects it probably doesn't have. I'll rename the method to `isValid` on the firmware class and update these call sites. I'll use a straight rename rather than keeping `verify` as an alias, so only one name exists. I still need to search for any other callers across the project.

While I'm here, the public `completed` flag has no explanation, and `finishCallback` sits right next to it. I'll add a short comment saying the flag exists so the finish step runs only once.

Behaviour must not change. Tests should confirm that `isWatchface()` is false for null firmware and follows the CRC result otherwise, and that an upload of invalid firmware still fails with "invalid firmware".